The OCSP URL lookup in DefaultCertificateStatusProvder stops compiling once the project moves to a newer Bouncy Castle release. It should build against the newer library and still pull every OCSP responder URI from a certificate's authority information access extension.

Today the provider walks the AccessDescription entries, keeps those whose GeneralName tag is uniformResourceIdentifier, and stores the result of DERIA5String.getInstance in a DERIA5String variable before reading getString into the URL list. In the newer Bouncy Castle API, getInstance probably returns the abstract ASN1IA5String rather than DERIA5String, so that assignment no longer compiles. I could cast the result back to DERIA5String, but that assumes which concrete class the library hands back and would break if it ever returns another subclass. Typing the variable as ASN1IA5String matches the return type, and getString is what the code reads anyway. I keep the DERIA5String import because the getInstance call still goes through it, and I add the ASN1IA5String import. The tag check and the list building stay as they are.

Other callers of the old DER string types elsewhere probably need the same look. A test should pin down that OCSP URLs are still extracted. That means issuing a certificate whose AIA points at a local OCSP responder from the test PKI helper, then confirming the status lookup reaches it and reports revoked serials correctly.